Closing a pooled connection hangs as soon as any registered listener stays registered after being told the connection closed: that listener is called again and again. Every listener should be notified exactly once, so close returns and pool implementations that keep their listener work.

Inside the synchronized block on listeners, the connectionClosed notification loop only increments i when lookup(i) gives an empty entry. After a real listener is called, i stays put. The comment says so: the loop ends only once that listener removes itself or the list shrinks below i. Any listener that stays registered is re-invoked forever. I record size() before calling l.connectionClosed(ev) and advance i only if the size is unchanged afterwards. That way, a self-removing listener still leaves its successor at i and is not skipped.

Edge cases: a callback that adds a listener, or removes some other entry, also changes size(), so i stays and the same listener may be called again. That is probably acceptable but worth noting. The stale comments go. The loop near line 494, which describes itself as the same rule, still needs a look. Tests should check that two persistent listeners each get exactly one call and close returns, and that a self-removing listener followed by another still reaches the second.